The session's packet-sending helpers are named for the wrong number of values. The one called "three ints" actually takes two integers plus a flag, and the one that really takes three integers plus a flag has a vague name. Every screen that talks to the server, including the item editor, profile, info, form, character and walker code, inherits this confusion, so a reader cannot tell from a call what goes on the wire. I want the helper names to state the true integer count, with every caller updated to match. Bytes sent for each request must not change.

In the item editor, most server requests go through two session helpers. One is `sendThreeInts`. It is called with a screen, an opcode, two integers and a boolean, as in the 58080, 62178, 62180, 62196 and 62640 requests that pass `originX` and `originY`. The other is `sendIntsFlag`. It is called with a screen, an opcode, three integers and a boolean, for example 62177, 62166, 62167, 62195, 62197 and 62865, which pass `originX`, `itemCode` and `upperBound.pos`. So the helper named "three ints" is really the two-int one. The three-int helper has a name that says nothing about how many values it carries. Someone reading the 62643 or 62171 call reasonably expects three payload values and finds two.

The fix is to rename, not to change behaviour. The two-integer helper becomes `sendTwoInts`, and the current `sendIntsFlag` takes over the name `sendThreeInts`. I considered adding correctly named wrappers and leaving the old names deprecated. That would keep a `sendThreeInts` that sends two ints next to one that sends three, which is exactly the confusion I am removing. Folding both into one method with an optional third value would change call shapes and risk the wire format. A straight rename keeps each method body as it is, so each opcode should serialize exactly as before.

The hard part is that the name `sendThreeInts` moves from one method to another. In Java the old two-int signature and the new three-int one differ only in arity, so they could coexist as overloads. If I rename `sendIntsFlag` first, a missed two-int caller would still compile and bind silently. It would keep a meaning opposite to its new name. So I rename the two-int method to `sendTwoInts` first and rebuild, so that every remaining two-int `sendThreeInts` call fails to compile. Only once nothing calls it do I rename `sendIntsFlag`. After that, any call to `sendThreeInts` with two integers should be a compile error rather than a quiet mismatch.

The same rename has to reach every caller outside this file. That includes `ProfileScreen` (0xf2d5), `InfoScreen` (0xf351), `CharacterScreen` (62147), `FormScreen2` (62432, 61987, 62225, 61993, 62657) and `WalkerSprite` (61977 with a step count). There are probably more elsewhere in the project, so a full search for both old names is needed, along with the helper definitions in the session class. While touching these files I am also fixing other names that mislead in the same way. `WalkerSprite.getLayerPriority` advances the animation and returns a step status, so it becomes `advanceAnimation`. The record field `name2` becomes `title`, and `MenuCommand.items3`, which holds wrapped text lines, becomes `textRows`. These are pure renames as well.

Among the edge cases, I want to check calls whose arguments wrap across several lines, such as 62513 and 62889. Those pass `itemCode` and `upperBound.pos` and are two-int calls despite the layout. The item code at 36920 (62181) and at 36986 (62643) also uses the two-int form, while neighbouring cases use three. Each call needs to be judged by its actual argument count, not by the case block it sits in.

A test should pin down the bytes on the wire. For a sample of opcodes from both groups, such as 58080, 62643 and 62171 on the two-int side and 62177, 62865 and 61977 on the three-int side, the encoded packet and the flag handling should be identical before and after the rename. Compiling with no remaining references to `sendIntsFlag` also confirms nothing was left behind.